MainPresenter should read and build like the rest of the codebase. Today it injects itself, subscribes to the ticker and checks the display mode through short, unclear names rather than the app component's, RxJava's and MainLayouts' real APIs. Behaviour must stay the same: each tick advances the pager, and the bottom list appears only for the fragment screen type.

Right now the init block calls `inject(this)` on the app component. It registers the ticker listener through `subscriptions.a(...)`, calls `S(...)` on the ticks observable, and passes an object implementing `n.m.b<Any?>` with an `a` method. What these refer to is unclear. Neighbouring code such as UpdateManager and PasswordFragment now uses plain RxJava types and per-target injection methods like `injectUpdateConfig` and `injectPasswordFragment`, so MainPresenter should match. I'll call `injectMainPresenter(this)` on the component. I'll add the subscription to `subscriptions` through `add`, subscribe with `subscribe`, and use an `Action1<Any?>` whose `call` invokes `view.showEmptyState()`. I'm keeping the anonymous-object form rather than a lambda so the code keeps its current shape. The subscription must still go into the composite so it is released with the presenter.

In the bottom-list check, `MainLayouts.fragmentScreenType()` becomes `MainLayouts.getFragmentType()`. I still need to check that MainLayouts exposes that name, since MainFragment is moving to `MainLayouts.picker`. The rest of the condition stays the same: `pages` non-null, non-empty and changed. A test should confirm that one tick produces one `showEmptyState` call. It should also show that `showBottomList` fires only in fragment mode with changed, non-empty pages.